Every login screen that shares the WeChat-bind presenter has to implement the whole bind view contract, even callbacks its flow never receives. The "code sent" notice has no matching view method, so screens with a code field cannot start their resend countdown.

Today WechatBindView declares every callback as abstract: the bind loading show and hide, cancelled, error, success, unbind done, bind details, showMessage2 and the unbind dialog. The login screens share one LoginPresenter, which is typed on this single view. So each screen must stub out callbacks that belong to other flows. The presenter also needs to tell the view that a code was sent, which should trigger the resend countdown, and the interface has no method for that.

Splitting the contract into one view interface per screen would fight the presenter's single root-view type. So I'm turning the optional callbacks into no-op default methods and adding startCountdown and resetBindState the same way. onUnbindDone and showBindDetails stay abstract. The cost is that a screen that forgets an override now fails silently, not at compile time. Screens whose overrides use old names, such as showBindError, need renaming or they fail to compile. A test should check that a minimal screen compiles, and that a successful code send calls startCountdown.